The side menu's phone button has no test coverage. If tapping it stops opening the dialer with the call centre number, nothing catches it. Customers rely on that button to reach support, so tapping it should be verified to start a dial action for the call centre.

The home jobs tests already cover side-menu items. One opens the menu and clicks the campaign item, then waits until the nav controller lands on campaignFragment. The phone button in the same menu is different. It doesn't navigate inside the app; it probably fires an intent to the system dialer. So checking the current destination won't work. I need to look at what activities the home screen tries to start. I'll use the existing awaitStartedActivities helper on the home fixture, which probably comes from JobTest, and check that one of the captured intents matches.

The test should pin down both the action and the data. The action must be Intent.ACTION_DIAL rather than ACTION_CALL, and the data must be exactly "tel:08500000000". Matching on any() keeps the test from breaking if other activities start along the way. The only other change is an import of android.content.Intent.